On the application rater, the buttons take their text color as the contrast of the brand default color, but the button background does not take the brand color. The text can end up hard to read against the default background. The buttons should show the brand color, with readable text on top.

Right now colorize(Button) in ApplicationRaterScreen only calls setTextColor with Coloring.getContrastColor of the presenter's ColorBrandDefault. That contrast color is picked to sit on the brand color. The button background, though, is still whatever the theme gives it. So with a light brand the text is dark on the theme's background, and with a dark brand it is light, and neither is sure to be readable. I want to read the brand color once and use it for both. I'll tint the background with ColorStateList.valueOf(brandColor) through setBackgroundTintList. That keeps the button's own shape and ripple, where swapping out the background drawable would not. The text then gets the contrast of that same value.

The rater is being tested more closely at the same time. Rate should open the store page, and the presenter's store intent needs FLAG_ACTIVITY_NEW_TASK because it starts from the application context. A test should check the rate page's button words, that Rate starts the market URI, and that the rater closes afterwards.